Many methods in DropboxRemoteStore assign a local `hosts` from `DbxHost.DEFAULT` and then never read it. This happens in listFolderContinue, the upload session start/append/finish methods, copyFile, createFolder, deleteFile, getMetadata, listFolder, and the single-file upload path. The unused locals clutter every thin wrapper around the files API. They also cause unused-variable warnings and make readers wonder whether a host choice is meant to matter. Remove this dead state so each method reads as the plain delegation it is, with no change in behaviour. Similar unused locals elsewhere, such as in SettingsHelper's constructor, should go too.

Almost every method in this class follows the same pattern. It casts `this.target` to `DbxUserFilesRequests`, or for uploads gets a `DbxClientV2` through `clientFor(parentPath)` and calls `files()`. Then it forwards the arguments to a single API call such as `listFolderContinue`, `uploadSessionStart`, `copyV2`, `createFolderV2(path, false)`, `deleteV2` or `getMetadata`, or to the builder chain in `listFolder`. Between the cast and the call, each one declares `DbxHost hosts = DbxHost.DEFAULT`. Nothing afterwards reads `hosts`: it isn't passed to the request object, used in a condition, or stored in a field.

The cause is plain dead code. The host used for each request is decided inside the client the request object came from, not by a local at the call site. So reading `DbxHost.DEFAULT` into a variable has no observable effect beyond touching a static field. I don't expect that access to have side effects that matter, though the class's static initialisation is worth a quick check.

I could instead thread `hosts` into the calls so a host choice actually takes effect. The `DbxUserFilesRequests` methods used here take only paths, cursors, commit info and flags, and nothing in these methods suggests a per-call host was ever meant. Adding it would change behaviour under cover of a cleanup. I'll just delete the declarations. Once they are gone, the `com.dropbox.core.DbxHost` import has no remaining use in this file, so it goes as well. The other `com.dropbox.core` imports stay because the file still refers to them.

Beyond the removals, nothing in the methods changes: the same casts, the same arguments, and the same `throws DbxException` signatures. The upload method still builds `path` from `apiParentPath` and the local file name and keeps its `path != null` check. `listFolder` still forwards `recursive`, `includeMediaInfo`, `includeDeleted` and `includeHasExplicitSharedMembers` exactly as before. The one thing to watch is removing only the `hosts` line in each method and not a neighbouring statement. In the upload method especially, `metadataHelper`, `apiParentPath` and `dropboxRemoteStore` all sit next to it.

The same kind of leftover shows up in SettingsHelper's constructor that takes a `DropboxSession`, an `ArrayList` and a `byte[]`. It reads `ResultParser.mapper` and `ErrorSerializers.downloadError` into locals and never uses them. I'll drop those two as well and keep the `kind = 15` assignment and the `tertiary`, `primary` and `secondary` field setup. Whether the imports for those types are still needed there depends on the rest of that file, so I need to look before removing them. I'd also search the project for other `DbxHost.DEFAULT` locals, since this pattern was clearly repeated.

Because this is a no-behaviour change, the compiler is the main check. The file must build without the `DbxHost` import, which proves no remaining reference. For tests, I want the existing coverage of these wrappers to pass unchanged. Each method should still call the expected `DbxUserFilesRequests` method with the same arguments: `createFolderV2` with `false`, `copyV2` with both paths in order, and the list-folder builder with all four flags copied from `ListFolderArgs`. It should also still return that call's result or pass its `DbxException` through. A mock of `DbxUserFilesRequests` that verifies these interactions would pin down that the cleanup touched nothing but the dead locals.